ButtonImageBinding can't be built from an inflated view today. The personal customs code generation guide dialog needs one bound to its confirm button, content box and close icon. If the layout loses any of those views, binding should fail loudly, not hand back nulls.

Right now ButtonImageBinding only has a constructor that takes the root ConstraintLayout, the BdsButton, the inner ConstraintLayout and the ImageView, plus getRoot. Nothing looks those views up from a layout, so any screen wanting this binding for dialog_personal_customs_code_gen_guide has to do its own findViewById calls. I'll add a static bind(View) that finds btn_confirm, content_layout and iv_close through the R class from kr.co.lorlevo, so I need that import. It passes the root, cast to ConstraintLayout, to the existing constructor. I'm keeping the constructor as is and not renaming its fields. The order sheet code probably reads ivClose and btnConfirm through extension properties that map to imageView and button.

If any of the three lookups comes back null, I throw a NullPointerException that names the layout. That keeps the @NonNull fields honest. A root that isn't a ConstraintLayout will still fail the cast with a ClassCastException. I should check that the layout's root really is a ConstraintLayout. A test should inflate the dialog layout and confirm that each field is the matching view. It should also confirm that a layout missing one of the ids throws.